In the MIDlet class, the login form and the name-entry form both prefill the username field from the current profile, but they hold that value in a local called `strName`, which uses a type prefix and says nothing about what it contains. Rename it in both places to a name that says it is the profile's name, so the two form builders read clearly. Behaviour must stay exactly as it is.

Both form-building routines start the same way. They read `GameCanvas.profileNames[GameCanvas.profileIndex]`, and if that equals the placeholder "......" they blank it. They then pass the result as the initial text of `usernameField`, along with the translated "USN" label and a maximum size of 10. The local holding this value is called `strName`. The prefix only restates the type, and the name hides the fact that this is the selected profile's name. I'm renaming it to `profileName` in both the login form and the name form.

This is a rename only. The placeholder check, the field constructors, the password field and the commands added to each form stay as they are. I considered pulling the repeated lookup-and-blank logic into a shared helper, since the two copies match. I'm leaving that for now so the change stays a pure rename with nothing that could alter behaviour. Each variable is local to its own method, so there is no clash and nothing outside these methods refers to it. A quick check should confirm that both forms still prefill the current profile's name and show an empty field when the profile is still "......".